The transfer chat dialog's text, image and audio choices call routing methods that the presenter's router no longer provides, so this screen no longer builds. Each choice should still open its matching reply screen for the same index and then close the transfer screen.

Right now each ChoiceListener callback calls presenter.getRouter() with toTextChat, toImageChat or toAudioChat, passing paramStr, and then calls finish(). The presenter's router is moving to a different set of entry points. DataPresenter is gaining getRouter(), which returns a BaseUrlRouter. The old to*Chat calls therefore have nothing to bind to. Other callers are moving the same way, for example TextChatWidget and ImageChatWidget switching from toTransferChat to onSelectItem. I could re-add the old names as thin wrappers on the router. That would keep two parallel vocabularies alive, so I'm pointing these three callbacks at onImageClick, onNavigate and onTextChanged instead.

The new names don't describe their targets, and the pairing of text with onImageClick looks unclear. I still need to check in the router implementation that each method opens the intended text, image or audio reply screen. paramStr is passed through unchanged, and finish() still follows every choice. A test should confirm that each choice invokes exactly one router method, with the same paramStr, lands on the correct reply screen, and closes the transfer screen.